The My Orders screen misbehaves in three ways. When the activity is recreated, for example on rotation, the order tabs do not come back with the order status each one was showing. A pending-payment row's countdown starts over whenever the row is bound again, so a minute later it still reads as if the order had just opened. After a successful cancel, the wait dialog stays on screen. Recreated tabs should keep their status, a re-bound row should keep counting down from where it was, and the wait dialog should close once the cancel has answered.

`MyOrderFragment` takes its `type` as a constructor parameter, and `newInstance(type)` calls that constructor. When the system restores an activity, it rebuilds fragments through a no-argument constructor. This one has none, so the restored tabs probably cannot be rebuilt at all, and even if they could, their type would be lost. I want `type` to live in the fragment's arguments. I'll add a no-argument primary constructor and keep a secondary `constructor(type)` that writes the arguments, so `newInstance` and its callers stay as they are. `type` then reads from and writes to `requireArguments()`. I prefer this to a custom `FragmentFactory` because arguments are the one thing that survives a restore without extra plumbing.

On cancel, `getCancelOrderInfo` queues `handlerStop` to reload page 1 two seconds later when the cancel succeeds. Its comment says the wait dialog is only hidden on the failure path, so after a success the dialog stays up. The natural fix is for the presenter to hide the dialog once the cancel answers, whatever the result, so the fragment no longer has to remember it on each branch. I'll update that comment to match. The presenter change itself still needs a look.

For the countdown, the row probably computes its remaining time at bind time, from the moment it was bound rather than from a fixed deadline. Re-binding the same position therefore resets it. The countdown needs to anchor on a deadline that does not change between binds. How the adapter stores that deadline still needs checking.

The tests belong in `MyOrdersTest`. In the existing pending-row test, I'll idle for 60 seconds, call `onBindViewHolder` again on the same holder, and assert the time now starts with "13:" instead of "14:". In the cancel test, I'll capture the latest dialog after confirming and wait until it is no longer showing. A new test will build `MyOrderActivity` with a `Robolectric` `ActivityController`, call `recreate()`, collect `getType()` from every `MyOrderFragment`, sort the values, and expect exactly 0 through 4. That proves every tab is rebuilt with its own status and none is duplicated or dropped.